On the activity list screen, a chosen category at the sixth spinner slot is treated as if no category had been chosen, so the stored filter is lost when the screen comes back. When no category is marked as the default, the type filter is left unset. And a failed like/unlike request leaves the button's state flipped, so the next tap sends the wrong action.

In onStart, fhp032 restores the action list only when Singleton's stored position is not 5. onDestroy resets the position to 5 to mean "nothing stored". But 5 is a real spinner index, so a user who picks the sixth category looks the same as a user who picked nothing. I'll make the sentinel -1, which no spinner index can ever be, and use it in both the onStart check and the onDestroy reset. The test support's per-test reset writes this sentinel and the waitFor conditions in ActivitiesTest compare against it, so they must move to -1 as well. The Singleton's initial value and any other place that reads or writes the position still need a look. When the SER kinds load, SER_TYPE is probably only set if one kind is flagged as the default. Otherwise it keeps a stale or null value, so I'll set it to "0", the first category, before the loop.

The like handler's error branch only alerts. The currentLike tag was probably toggled before the request went out, so after a failure the tag no longer matches the server. I'll swap it back between "D" and "A" in that branch, and do the same in fhp016 and fhp017. Tests should check two things: that choosing index 5 survives a return to the screen, and that a failed like request leaves the tag unchanged.